The MIPS64 metadata for cvts_fmt still refers to ArgumentMode, MetaOperation and MetaArgument under ru.galrivex.microtesk.model.api. Those types now live directly under ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.metadata, where the rest of the MIPS64 metadata already expects them. Until the class points at the new location, the model will not build. The class should describe exactly the same operation as before. That means the same op_fmt, fd and fs arguments in the same order with the same access modes, and the same nested instruction form.

Today cvts_fmt imports ArgumentMode from ru.galrivex.microtesk.model.api. It extends ru.galrivex.microtesk.model.api.metadata.MetaOperation by its fully qualified name, and it builds each argument with a fully qualified ru.galrivex.microtesk.model.api.metadata.MetaArgument. The private nested class instruction_cvts_fmt does the same. It repeats op_fmt as NA, fd as OUT and fs as IN. The other metadata classes in this package, such as mthi, mfhi, mflo, teq, tge and tlt, import ArgumentMode from ru.galrivex.microtesk.model and MetaArgument and MetaOperation from ru.galrivex.microtesk.model.metadata. So the api segment is what is out of date here, and that mismatch is what breaks cvts_fmt.

I could rewrite the class in the compact style of those siblings: add imports and use the short names MetaOperation and MetaArgument. I will keep the fully qualified references and only drop the api segment, both in the import and in every qualified name. That keeps the edit mechanical and easy to review. It also leaves the structure, the comments and the constructor arguments untouched, so nothing about the described operation can drift by accident. Style can be unified separately if wanted.

The care point is consistency between the outer operation and the nested instruction_cvts_fmt. The existing comment says the nested form must declare the same modes in the same order. Every MetaArgument in both classes has to move to the new package, and the names, FMT_FORMAT and FR types, and modes must stay exactly as they are. The superclass of both classes changes as well. Beyond this file, other generated or hand-written metadata classes and any code that still imports from the model.api packages probably need the same treatment. That still needs a look across the project.

A test should pin down that cvts_fmt.get() yields the arguments op_fmt, fd and fs in that order, with modes NA, OUT and IN. The instruction form attached through instruction_cvts_fmt should carry the same three arguments and modes. A plain build of the MIPS64 model also confirms that no reference to the old package remains.